In the service-request fragments, the database lookup that fetches the customer profile for the stored utility account number is called getFieldRuleByName. That name says nothing about what the call actually does. The error callback parameters in these fragments are also named inconsistently: errorObj and statusObj in one fragment, code, msg and messageCode in another. Readers are misled about what each value holds. I want the lookup and the callback parameters to read the same way across the fragments, with names that match their meaning and no change in behaviour.

In EmploymentStatusChangeFragment, initialization loads loginDataEntity by passing the UTILITY_ACCOUNT_NUMBER preference to ScmDBHelper.getFieldRuleByName. The result can be null, and the later reads use ?. on it. The method fetches an account profile by utility account number, not a field rule, so the name is misleading. StopServiceFragment, AccountNameChangeFragment, UpdateOrCancelPAPPFragment, MailingAddressChangeFragment, TransferServiceFragment and Setting_fragment make the same call. I'm moving all of them to getAccountByUtilityAccountNumber together with the rename in ScmDBHelper, so nothing is left pointing at the old name. Keeping the old name as an alias would leave the confusion in place.

The error listener has the same problem. onInternalServerError names its Int errorObj and its last String statusObj. I'm renaming them errorCode and statusMessage, and the comment that mentions errorObj gets updated to match. The body stays as it is: it hides the progress dialog, shows the network alert when error matches NO_NETWORK_MESSAGE ignoring case, and otherwise calls getErrorMessage with the code. For onRequestFormatException, I'm using the parameter names (message, apiName) that AccountNameChangeFragment also adopts. That changes only the names, and the body still just hides the dialog. The interface declaration probably needs matching names so the overrides read consistently. In Kotlin, renaming override parameters only produces a warning about named arguments, but the declaration still needs checking.

This is behaviour-neutral, so the main thing to check is that it compiles and that every caller of the old DB method is updated, including any in files I haven't opened yet. A quick check would be that a stored account number still resolves to the same profile and that a missing number still gives null.